A lens URI request currently carries only its path, so the remote API handler has no request id, headers, body or single-response flag to work with. Responses and error replies cannot be tied back to their request, and repeat requests cannot be limited to one response.

Today ApiClient holds a single field, path, set by its one-argument constructor. The remote API handler already reads apiClient.spec when it builds an error UriResponse, and its merge logic checks a repeat flag to decide whether to take only the first response. So the request object has to carry the request id, the URI, headers, body and repeat. I keep path and set it from uri so existing readers of path keep working. The old one-argument constructor delegates with null id, headers and body and with repeat false. That means code that builds requests by path alone still compiles, but spec can now be null, and I need to check the error path in the handler for that case.

ApiClient also has to implement if5. That interface's name is unclear, so I need to check that it adds no abstract methods this class does not yet define. A test should check that uri and path hold the same value, and that the short constructor gives repeat false and null spec, headers and body. It should also check that an error response built from a request carries that request's spec and path.